On the goods-return/replacement product screen, tapping Save with no return reason available to pick (for example, when the reason list is empty) does not ask for a reason, even when DMS_MOBILE is set or the reason setting is on. It should block saving and show the "reason required" message, as it already does for the "-" placeholder reason.

Right now the btnSave handler blocks saving only when DMS_MOBILE is set or moNeedGrReplcReason is on and selectedReason's code is "-". It calls selectedReason.get("code") without checking for null. If the reason table is empty, selectedReason is probably never assigned, so that call fails on a null instead of reaching the reason_req dialog. There is a later check that tests selectedReason for null or a missing id and shows the same message, but the save button's test runs first.

I will widen the button condition to also treat a null selectedReason as "not chosen", under the same setting gate. I will not make the later check do all the work, because the button test dereferences selectedReason before that check can run. The later check's comment has to be updated: it now covers a missing reason id, and a missing reason when the setting is off. A test should turn on moNeedGrReplcReason, clear the reason table, try to save a line, and confirm that "Reason req" appears and SALES_DETAIL_LIST stays empty.